The workout daily-values view still relies on the old debounced-click helper and the old click-setup hook in its base layout view. Other screens already use the shared core click listener. Bring this view onto the same click behaviour and setup entry point so the start button keeps responding consistently.

Right now WorkoutDailyValuesView wires btnStartWD through clickWithDebounce, imported from extensions, and does that inside an override of setupClickListeners. The project is moving click handling to app.core.setVisualClickListener; the new ExerciseListAdapter already uses it for its rows. Probably the old extension is going away, and the base view's setup hook is becoming initViews, so the current override would no longer compile. I import setVisualClickListener under the alias clickWithDebounce. That way the body stays unchanged and the button still calls listener?.onStartClicked(). Renaming every call site would only add noise for the same result.

BaseLayoutView still needs a look to confirm it declares initViews and calls it once the layout is inflated. If it doesn't, the button is never wired. I also need to check whether the new listener keeps the debounce the old name implies. A test should pin down that tapping the start button fires onStartClicked exactly once.